The full-size gesture image viewer does not line up with the image loader library's public API. It calls loader classes and methods whose short names make it unclear what they do, such as cache lookups and removals. It also does not fully provide the screen's own behaviour.

The viewer should:
- show the big image with a loading state, and an error overlay if the load fails;
- close when the back button is tapped;
- save the picture to the download folder without blocking the UI, then tell the user whether the save worked;
- clear that image from the disk and memory caches when the screen closes.

Today the activity uses the loader through names whose meaning is unclear. In `downloadImage`, the cache lookup is `a.a(imageUrl, f_2.a().d())`. `onDestroy` calls `f_2.a().d().b(imageUrl)` and `f_2.a().b().b(imageUrl)`. The options field is typed `d_2`. Reading these against the library's documented API, they are probably `DiskCacheUtils.findInCache`, `ImageLoader.getInstance()`, `getDiskCache()`, `getMemoryCache()`, `remove(url)` and `DisplayImageOptions`. I'm rewriting each call site to the readable form so it keeps the same meaning. `downloadImage` should still look in the disk cache first and copy that file if one exists. `onDestroy` should still drop this one URL from both caches.

I'll keep the field name `imageLoader` even though its type becomes `DisplayImageOptions`. The name is misleading for an options object. Renaming it, though, would touch every reference in the file and possibly elsewhere, and the other image browser activities keep their field names while switching to the same type. Those siblings are getting the same migration at the same time, so this screen should match them and not invent a different pattern.

The screen also needs four pieces of behaviour:
- a handler that reports the save result;
- a task that starts the load once the view is ready;
- a back listener;
- a save listener.

I'm writing them as static nested classes that take the activity explicitly, rather than as anonymous inner classes. The photo and image browsers use that same shape, and it makes clear what each piece depends on. The handler is built on `Looper.getMainLooper()` so it never depends on the looper of whichever thread constructs it. I still need to check that `onCreate` wires up these classes and assigns `handler`, and that `progressDialog`, `loadingView`, `errorView` and `getSaveFile()` exist with the types these classes assume.

For saving, the click shows the progress dialog and starts a worker thread that calls `downloadImage` with the activity's URL and save file. `downloadImage` can rethrow checked exceptions unwrapped through the `rethrow` helper, so the worker catches `Throwable` and logs it. It then always posts one message: `what` is 1 on success and 0 on failure. The handler dismisses the dialog and shows a toast with `save_pic_success` or `save_pic_failed`. Sending a message on every path matters, because otherwise a failed save would leave the dialog up forever. I need to confirm that both string resources exist and that `ToastUtils.show` takes a context and a string.

For loading, the task calls `displayImage` with the URL, the image view, the options and a `SimpleImageLoadingListener`. On completion it hides the loading view. On failure it hides the loading view and makes the error view visible, so the user never sees a spinner over a dead image.

A test should check four things:
- With a file already in the disk cache, saving copies it and does not open a connection.
- After `onDestroy`, the URL is gone from both the disk cache and the memory cache.
- A handler message with `what` 1 dismisses the dialog and shows the success text, and 0 shows the failure text.
- A simulated load failure leaves the loading view gone and the error view visible.